The latest-wallpapers list adapter no longer works with the current wallpaper model and libraries. It reads view and download counts through accessors the item no longer offers. It sets the image placeholder through a call whose name is unclear. It finds the tapped row through an unclear holder method. Each row should show its view and download totals and a small placeholder while the image loads. Tapping the favourite icon or the row should act on the wallpaper that was tapped, so favourites and the detail screen stay correct.

Right now onBindViewHolder fills titleView and downloadsView from getViews() and getDownloads() on the item. It sets the placeholder with creator.a(R.drawable.placeholder_small). The favourite and row click listeners look up the item with holder.f(). It is unclear what a() and f() are, and the item model now exposes its counters as getTotalViews() and getTotalDownloads(). The shared media model backs those with the "views" and "downloads" JSON keys and falls back to "0", and the wallpaper item probably builds on it. Other code already relies on those names: the count-result listener increments them, and WallpaperAdapter moves to the same calls.

I am switching the counters to getTotalViews()/getTotalDownloads(), the placeholder to Picasso's RequestCreator.placeholder(), and every click-time lookup to holder.getAdapterPosition(). I am not capturing the bind-time position in the listeners. The click-time position follows inserts and removals, and the favourite listener already re-reads the favourite store when clicked because isFavorite is one field shared by every row. That keeps them keyed to the tapped row. The same reasoning applies to the "pos" extra handed to DetailWallpaper, which indexes AppData.wallpaperList right after it is refilled from items.

One edge still needs a look. getAdapterPosition() can return NO_POSITION while a change is pending, and items.get would then fail. Tests should pin down a few things. A bound row shows the item's view and download strings. Tapping the favourite icon on a given row adds or removes that row's id. The detail intent carries the tapped row's index.